The comments around the C6N lookup in the row scan say the opposite of what the code does. They claim a missing C6N element stops a row from qualifying and that a non-blank t$c6nk sets indicator 90. The code actually looks for a blank t$c6nk. The comments should describe the real logic so maintainers aren't misled.

The scan clears codeDescDs and looks up the C6N element through the rites module. It only copies £ritli into codeDescDs when indicator 35 is off. The test that follows is !codeDescDs.t$c6nk.ne(""), which means t$c6nk equals blank, together with a blank £c5y2f9. When both hold, it sets indicator 90 and stops the scan. So a missing element, with indicator 35 on, leaves the cleared field blank and the row can qualify. That holds as long as clear() blanks t$c6nk, which is probably the case. The existing comments say "does not qualify" and "non-blank", which is backwards.

I'm fixing the comments, not the code. The double-negative condition is consistent with the rest of the file's style. Nothing here suggests that the behaviour itself is wrong. Since no logic changes, nothing else needs to change. If a test is wanted, it should pin down one case: a row whose C6N lookup fails and whose £c5y2f9 is blank sets indicator 90, and rows after it are not read.